The filter and sort menu in the compare-trophy-list screen picks options by raw integers. Filters use 0, 1 and 2, and sorts use 0 through 4. The sort codes do not follow the order of the menu: "recent" is 3 and "type" is 2. Comments in the menu warn readers to keep the numbers in sync, which is fragile. I want each menu entry's highlight check and its callback to name the option it means, using the view model's named values. That way a mismatch is obvious on sight and a renumbering cannot silently break the menu. The menu should behave exactly as it does now.

Right now each item in the filter and sort menus of CompareTrophyListActivity does two things. It checks viewModel.currentFilterStatus or viewModel.currentOrder against a bare integer to decide whether to tint the icon and label with colorAccent. Then its callback passes that same integer to switchFilterStatus or switchOrder. For filters, 0 is all, 1 is obtained and 2 is missing. For sorts, 0 is PSN, 1 is name, 3 is most recent, 2 is trophy type and 4 is rarity. The only safeguards are comments. One explains the filter codes. Another warns that the sort codes skip around relative to the menu order.

The weakness is that meaning lives only in those comments and in whatever the view model does with each number. If a reader sees "recent" checking 3 and "type" checking 2, nothing in the code says whether that is right or a typo. If the view model ever renumbers, the activity keeps compiling and quietly highlights or switches to the wrong option.

The view model should own these codes. I will reference named values on CompareTrophyListViewModel: FILTER_ALL, FILTER_BY_OBTAINED, FILTER_BY_MISSING, ORDER_BY_PSN, ORDER_BY_NAME, ORDER_BY_MOST_RECENT, ORDER_BY_TROPHY_TYPE and ORDER_BY_RARITY. No other code file changes here, so those names probably already exist in the view model's companion object. I still need to confirm each one resolves to the integer the activity uses today, so behaviour is unchanged. I could declare private constants in the activity or switch to an enum. Local constants would just duplicate the mapping in a second place. An enum would mean changing the view model's API and whatever persists or compares these values, which is more than this task needs. Referencing the view model's own names keeps one source of truth and changes only the call sites.

The tricky case is the non-sequential sort order. With names, "recent" maps to ORDER_BY_MOST_RECENT and "type" to ORDER_BY_TROPHY_TYPE, which reads correctly no matter the underlying numbers. I will keep a shorter comment that sort constants do not follow menu order and that each item's check and callback must use the same constant, dropping the literal numbers. The filter comment becomes a plain note that the active filter is drawn in the accent color and the same constant is passed to switchFilterStatus. In every item, the highlight comparison and the callback must name the same constant. A mismatch there is exactly the bug this is meant to make visible.

Nothing else in this file needs to change. The labels, icons and accent tinting stay as they are. I should still check other places that might pass raw integers to switchOrder or switchFilterStatus, such as any saved preference or another screen, because they would benefit from the same treatment. I am not changing them here.

A test should pin down the mapping from menu item to value. Tapping "recent" should leave currentOrder equal to ORDER_BY_MOST_RECENT, tapping "type" should leave it equal to ORDER_BY_TROPHY_TYPE, and likewise for each filter. After that, reopening the menu should highlight only the item just chosen. A small view-model test that asserts the constants keep their current integer values would also catch an accidental renumbering that could affect stored state.